When the main activity is recreated, for example after a configuration change, the photo fragment in the second menu slot loses its HomeModel. The framework rebuilds it without the model, so the image cannot be shown. The fragment needs to come back showing the same photo after recreation.

Right now Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a field. The class comment even says the model never comes from arguments. When the fragment manager restores fragments, it calls a no-argument constructor, and this class has none. So restoration either fails, or the fragment ends up with a null model when onViewCreated reads getImage and url. I'll add a public empty constructor. The existing constructor will also put the model into an arguments bundle under "data" as a Serializable. onViewCreated will always read the model back from requireArguments(), so the first creation and a restore follow the same path. This is probably fine because HomeModel is already put into a bundle as Serializable elsewhere, but that is worth confirming. Keeping the field-only approach would not survive recreation.

PhotoFragment has the same problem and also needs a delegate. When it is recreated, it can fall back to the host activity as the PhotoDelegate. MainActivity must stop adding fresh fragments when savedInstanceState is non-null, or each slot would end up with duplicates. A Robolectric test should recreate the activity and check that there are exactly three fragments. It should also check that the menu slot still shows screenshot02 and that close still works.